The wallpaper dialog's button binder is typed against the empty placeholder WallpaperTwoActivity.MyHolder, which carries no useful state. It should take the real image-callback object that owns the dialog, so the empty placeholder holder types can be dropped from WallpaperTwoActivity without breaking this listener.

DialogButtonBinderOnShowListener keeps an owner typed as WallpaperTwoActivity.MyHolder, an abstract class with no members. onShow copies that owner into a local before binding click listeners to the dialog's buttons. The real owner is the image callback in the wallpaper screen, so the field type doesn't describe it. WallpaperTwoActivity is also losing MyHolder and ImageResultHolder, so anything still pointing at them would stop compiling.

I'll retype the field, the constructor parameter and the local in onShow to WallpaperTwoImageCallback. The button binding itself stays as is. Casting inside onShow would also work, but typing the constructor makes callers pass the right object. Every place that constructs this listener probably needs a look, to be sure it passes that callback. A test should check that the buttons still get their listeners and still reach the owner's members.